FragmentViewLifecycleOwner has no way to save or restore state for the fragment's view. Code that hosts view-scoped components needs the view's saved state, restored from the fragment's saved view state, so those components survive recreation instead of losing their state.

Right now FragmentViewLifecycleOwner only wraps a LifecycleOwner in the public final owner field and forwards lifecycle-related calls. It keeps no saved-state machinery, so nothing tied to the view can register or restore state. I want to give it an androidx SavedStateRegistryController, exposed through a getter and created lazily on first access. That way owners that never touch saved state pay nothing, and the controller is built only once the wrapped owner is in place.

The tricky edge is that SavedStateRegistryController.create needs a SavedStateRegistryOwner, and I cast owner to that type. If a plain LifecycleOwner is passed, the first call throws ClassCastException. So callers probably need to guarantee the owner also implements SavedStateRegistryOwner, or the constructor's type should be tightened; I still need to check the call sites. Other code must call performRestore and performSave at the right lifecycle points, using the fragment's saved view state. A test should check that the getter returns the same instance each time and that state saved before recreation comes back after restore.